Several Robolectric UI tests find a Compose node by its content description, such as the settings icon on the My tab or the playlist "more" button. Then they click it. Each test does this in its own way, with its own wait and its own walk up to a clickable ancestor. One test skips the walk altogether. The tests should share a single helper, so the tap behaves the same everywhere and less code is repeated.

Today two of the tests repeat the same steps. It waits until some shown node's ContentDescription equals a one-element list holding the label. It picks that node and walks parent by parent until it finds SemanticsActions.OnClick, then invokes it. SettingsPagesTest inlines the walk. PersonalisedRecommendationsTest keeps a private tap function. EditPlaylistTest calls OnClick on the described node directly and would fail if the icon's clickable were on an ancestor. The shared helper file already has tapShown for text, and clickComposeText has its own copy of the parent walk. That walk is being pulled out into tapNode so that the described-node case can reuse it.

I'll add a tapDescribed(activity, description) next to tapShown. It looks up nodes through shownNodes, waits for a match, and taps the first match through tapNode. This mirrors tapShown, so a tap by text and a tap by description read alike. The match compares the whole description list to listOf(description), as the tests did before. A node that carries several descriptions therefore won't match. The three tests switch to the helper and drop the imports they no longer use. The existing flows (reaching Settings, deleting from the playlist) are what show the helper works.